Cloning a job part silently loses most of its settings. The copy keeps only a handful of fields, such as the ID, job type, rename, new-folder, compress and decompress-type values, plus the file list. Everything else comes back at its declared default. That includes sub-type, file-manager folders, name options, extract type, touch times, link type, wipe, split, root use, permissions, ownership, and all the root app freeze, install and uninstall options. A duplicated or edited job can therefore run with different options than the user set. Cloning should produce a job part whose settings all match the source.

Right now `clone()` in `DataJobPart` builds a fresh instance and copies only a subset of fields. It covers `general_uniqueid`, `general_jobtype`, `general_jobtype_applyto`, the `_rename_*`, `_newfolder_name`, `_compress_*` and `_decompress_type` fields, and a few in between. It then deep-copies `_DataJobPartFile_array` entry by entry. The Javadoc even says openly that any field not copied keeps its declared default. So a job part set up for touch, link, wipe, split, permissions, ownership or the root app operations loses those settings once it is cloned. The `_root_app_uninstall_keepdata` field, declared as false, is one example, and so are the touch flags and install options. Anything that works on a clone then acts on the wrong options.

The cause is just that the field-by-field copy does not cover every option the class declares. One tempting fix is to call `super.clone()`, since the class implements `Cloneable`, and then replace only the list with a deep copy. That would pick up future fields for free. I'm keeping the explicit style, though, because the method already builds its result with `new DataJobPart()` and deep-copies the files by hand. Switching the mechanism now could change behaviour for any subclass or constructor logic, and that still needs a look. So I'll add assignments for every missing field: `general_jobtype_sub1`, both `_folder_filemanager_*`, `_name_newname`/`_name_checkexists`, `_decompress_extracttype`, the `_touch_*` group, `_link_type`, `_wipe_*`, `_split_*`, `_root_use`, `_permissions_*`, `_ownership_*`, and all `_root_app_*` fields. I'll also rewrite the Javadoc to say that every field is copied and that the file entries are cloned one by one.

These fields are probably primitives, strings or enum-like values. If so, a plain reference copy is fine for them. If any of them turns out to be a mutable object, such as a date or array for the touch times, the clone would share it with the source. I'll check the declared types of `_touch_time1` and the other time fields before relying on a shallow assignment. The file list stays deep-copied as it is.

A test should set every field to a value other than its default, clone the object, and assert that each field is equal in the copy. It should also assert that the file list is a separate list with separately cloned entries. Ideally the test uses reflection over the declared fields, so that a field added later without a matching copy fails instead of quietly falling back to its default.